BubbleObject is hard to read in a few places because of vague or misleading names. MoveBubblePosition takes parameters called speedX and speedY, but they are a push offset scaled by ring level, not a velocity, and they hide the class's own speed fields. Several methods also use throwaway names like temp_x, temp_y and a one-use line variable. I want these spots to read clearly, so the push-offset and falling-motion code can be maintained without confusing offsets, speeds and positions. Behaviour must stay exactly the same.

This is a readability pass over BubbleObject, and it must not change behaviour. Three spots bother me. GetNeighborBubbleAndCheckDirection and GetNeighborBubble both copy bubbleObject.i into a local called line, use it once in a parity test, and never touch it again. MoveBubblePosition names its inputs speedX and speedY and builds its result in temp_x and temp_y. The falling update also works in temp_x and temp_y before it calls SetCenterXY.

The worst of these is MoveBubblePosition. Its doc comment already says the cell is offset by a vector scaled per ring: 0.72 at level 2, 0.5 at level 3, 0.28 at level 4, and zero at any other level. Nothing there is a velocity. The class also has its own speedX and speedY fields, which the falling method reads and writes, so parameters with those names hide the fields inside this method. Anyone reading it has to stop and check which speed is meant. I'll rename the parameters to pushX and pushY and update the comment to match. The temporaries become newCenterX and newCenterY, since the value ends up as the new center passed to SetCenterXY. Strictly, the variable holds only the scaled offset until the current center is added, so the name is slightly ahead of itself for a few lines. The alternative is a separate offset variable plus a sum, and I prefer keeping the same shape as today so the rewrite stays a pure rename. The existing comment about offsets building up until RecoverAllTransferBubbles resets the cells stays as it is.

In the falling update, temp_x and temp_y become newCenterX and newCenterY as well, which matches how MoveBubblePosition now reads. These variables really are candidate centers: the factor of 38 on speedX, the 500·delta² drop, the 1000·delta change to speedY, and the clamping against the two walls all stay the same. Only the names change, and the wall checks keep their exact comparisons: strictly less than the left wall at OddRowsPositionX[0] plus or minus 22.5, and strictly greater than 480 minus that on the right. For the two neighbor methods, I'll drop line and test (bubbleObject.i & 1) == 1 directly. The branch choice between even-row and odd-row handling does not move.

There are no real edge cases, because no logic changes. The guard at the top of MoveBubblePosition stays the same, including the hard-coded column limit of 10 and the null checks on world_map and its bubble map. The parameter rename is source-compatible for callers, since Java calls are positional, so nothing that calls MoveBubblePosition needs to change. The same kind of cleanup is going on in LauncherBubbleObject, where obj2 and bubbleObject1 are being given descriptive names and the constructor parameters are being renamed and reordered from i, j, color to color, mapI, mapJ. That is separate from this file, but I should check that its constructor still lines up with the superclass constructor it calls.

A test should pin down the numbers the comments already state, so that a slip in the rename shows up. For MoveBubblePosition: a level-3 bubble pushed by (9, 0) moves +4.5 in x, a level-1 bubble does not move, and two calls in a row add up. For the falling step from rest at delta 0.016, y drops 0.128, speedY becomes -16, and speedX 1 moves x by 0.608. A bubble past either wall should be clamped to touch it, with speedX reversed. The neighbor methods should still pick the even-row pattern for odd i and the odd-row pattern for even i.